The type-reference keys for looking up UserRepository and WalletRepository have misleading names such as SupportRepositoryKey or RepositoryEighthTypeToken. They say nothing about which view-model factory they serve. Rename them so each key plainly names its repository type and the one consumer that uses it. That makes the bindings readable and harder to mix up.

VerifyOtpViewModelFactoryDefinition currently resolves its UserRepository through TT(SupportRepositoryKey()). That class is just a TypeReference<UserRepository> subclass, and only its class identity separates it from the other keys. The name suggests a "support" repository, which has nothing to do with OTP verification. The sibling definitions have the same problem. Some keys use ordinal names (RepositoryEighthTypeToken, RepositoryTenthTypeToken). Others misdescribe the type: SessionRepositoryTypeToken and TransactionRepositoryKey both resolve UserRepository, and the WalletRepository lookups go through UserData*TypeToken. Reordering or swapping keys here would quietly change which binding runs.

I'll rename each key to the pattern <Repository>For<Consumer>TypeToken, so this one becomes UserRepositoryForVerifyOtpTypeToken. The KDoc needs the same update. The factory's behaviour must stay identical: same instance type, same null tag, just a different key class name. The rename has to carry through to the key's own declaration and to wherever the matching binding is registered, probably a module file I still need to check. Otherwise the lookup will fail at runtime. A test should check that every factory definition still resolves against the renamed bindings.